The CS2 inspection list test mounts the fragment straight into a bare host screen. It never checks that users can actually reach the page. The test should open the list the way the user centre's inspection entry does and assert the same behaviour there. Then a broken entry-to-page route fails the test. Matching tests for other entries should follow this same pattern.

Today InspectionCsgo2FragmentTest builds a host screen and adds InspectionCsgo2Fragment.create() into android.R.id.content with a fragment transaction. That proves the fragment renders the seeded Cs2Inspection records. It skips everything between the user centre's entry and the page: how the entry type maps to a screen, which activity hosts it, and what the activity passes into the fragment. If any of those breaks, the test still passes. The user-facing promise is that the user centre's entry leads to this list, so I want the test to go in through the entry.

I'll launch an Entry of type Entry.Type.INSPECTION_CS2.value from the host screen. Then I'll take the host's next started intent with shadowOf and build InspectionCsgo2Activity from it with Robolectric.buildActivity(...).setup(). The FastSupply and feedback tests will drive their entries the same way. If the entry ever pointed somewhere else, the intent would not carry the right activity, or the cards would never show, and the test would fail.

The rest stays as it is. I still wait until at least two named cards appear on the page's decor view, and I still assert the finished and pending names. The open-picture and close-on-tap checks stay unchanged. I need the Entry import, and I'll update the class doc to say the list is opened from the user centre's entry.